Several activities, ProfileActivityMember among them, build a fresh Volley request queue on every submit and then never use it. The request goes out through the shared queue anyway. Each throwaway queue wastes resources, so these stray queues should go while requests keep working as before.

In ProfileActivityMember, the submit path builds mRequestBody and then calls Volley.newRequestQueue(ProfileActivityMember.this). It discards the result before constructing the StringRequest. The request is probably queued through RequestSingleton further down, as in the sibling activities, but I want to confirm that in this file before relying on it. A new Volley queue starts its own cache and network dispatcher threads. This code never stops it, so every press of submit leaves another idle queue behind. The fix is to delete that call and the now-unused Volley import. I prefer that to adding the request to the local queue, because the shared singleton is the single queue the rest of the app uses.

The same dead call appears in OtherLoansFlow, SHGIncomeAndExpenditureActivity, MemberLoanRecoveryActivity_BL, SettingsActivity, DirectLoan and ShgReceiptsPaymentsActivity. I'll clean those up too, along with the unused RequestQueue imports and the comments that described the unused queue. A test should check that the profile POST still reaches the server with the same body.